The generated data gives the soldier's dead frames a hit box, just like every other frame. While the soldier lies dead, a hit can throw it back into its hit reaction and restart its death animation. Dead soldier frames should not be hittable.

Right now every frame written by DataGen gets box 1 copied straight from `body`, the image rectangle, with top-left at (-w/2, -h). That includes image 2, the 'k' dead/wrecked variant of the soldier set (index 12). That image only appears in the soldier's death sequences 8 and 11. So a dying soldier still has a hittable box, and a hit would push it back into its hit reaction. The fix is to write an all-zero box 1 for set 12, image 2, and leave box 2 alone.

I'm limiting this to set 12. Other sets probably use image 2 for wrecks, and those may still be meant to have a hit box. Zeroing all of image 2 would be broader than the bug I'm fixing. One thing to keep: when `box2()` is null, box 2 should stay `body`, not the zeroed box. The header comment also needs to describe the exception.

A test should check two things. First, every frame of set 12 with image 2, across all variants, writes four zero bytes for box 1. Second, its other images and all other sets still write `body`.